The codebase is partway through a rename. Logging is moving to `Logger2`, and preferences are moving from the old `Pref` holder to `AppPreferences`. This web-view activity still imports the old `logging.Logger` and `com.evernote.Pref`, so it stays out of step with the rest of the app. Bring it in line so only the new names are referenced and everything still compiles and behaves the same.

`GnomeWebViewActivity` declares its `LOG` field through `logging.Logger.getLogger(...)`. In `onBackPressed` it reads `Pref.TestPreferences.allowBackButtonChoiceScreen.value()` to decide whether to warn and fall through to `super.onBackPressed()`. Sibling classes such as `ToolbarManager`, `BillingUtilImpl` and `CardGroupCache` are switching to `Logger2`, and `BillingUtilImpl` already reads test switches via `AppPreferences.TestPreferences`. This activity is one of the remaining stragglers.

The fix is a mechanical swap. I change the import and the `LOG` field to `Logger2`, keeping `getLogger(GnomeWebViewActivity.class)`. I also point the back-button check at `AppPreferences.TestPreferences.allowBackButtonChoiceScreen`. I'm not adding shims or aliases, because the other files switch names outright and a bridge would only prolong the split.

The existing `LOG.warn(message, null)` call needs to still resolve on `Logger2`. A two-argument `(message, null)` form is used with `Logger2` in `BillingUtilImpl`, but only for `debug`, so that does not yet confirm `warn`. I should still scan the rest of this file for other `LOG` calls and any other `Pref.` references, and make sure `allowBackButtonChoiceScreen` actually exists under `AppPreferences.TestPreferences`.

Behaviour should be identical: with the test option on, back presses still pass through; with it off, the existing path continues. A build plus a quick back-press check with the option toggled covers it.